The NovelService factory declares its retrofit provider with an unclear type name, d.n, and its doc comment repeats that name. Readers cannot tell what the dependency is. The factory should name the Retrofit type it actually consumes, so the DI wiring is readable and type-checks against the Retrofit-producing factories.

Today ProvideApiFactory implements Factory<NovelService> and holds a Provider<d.n> named retrofitProvider. The constructor and the static create method both take that type. The field name already says the thing is a Retrofit, but the declared type is the opaque d.n. The neighbouring ProvideServiceFactory and ProvideRepositoryFactory are moving to Factory<Retrofit>, with Retrofit.Builder and OkHttpClient providers. If this factory keeps d.n, it probably no longer lines up with what those factories yield.

I'll import retrofit2.Retrofit and use Provider<Retrofit> in the field, the constructor and create. I'll also fix the comment to say Retrofit. The get() body and the null check that throws NullPointerException stay as they are. I'm not adding an adapter or cast. Callers of create should probably be checked so they pass a Retrofit provider. A test should confirm that get() passes the provided Retrofit to createNovelService and still throws on a null result.